A photo saved right after the gallery finishes a refresh may never reach the grid. The change notification lands while the refresh's debounce window is still open. The wanted outcome is that such a photo always appears, and that a test guards against this regression.

MediaRepository.refresh appears to debounce content changes, so notifications that arrive shortly after a refresh can be folded into it. The risk is a notification that arrives after the refresh has already read MediaStore but before its window closes. If it is only coalesced and never replayed, the new photo is lost until some later change happens. I need a regression test that pins down this timing case without touching the repository itself. The test runs a refresh, advances 1000 ms so the refresh is done but the window is still open, then writes a real JPEG into DCIM/Camera. It also extends Images.photos to four entries and calls notifyChange on an EXTERNAL_CONTENT_URI child.

The assertion is that the adapter ends with 4 items. One subtlety is that the debounce probably reads the wall clock, and runFor advances that clock more slowly than the looper's. I therefore run for 10000 ms rather than just past the window, so the test checks the outcome and does not depend on exact clock behaviour.